Some local variable names in the main screen make the code harder to read than it should be. The notice-badge check keeps the stored count in a snake_case name that does not say it is what the user has already seen. The FragmentManager is held under a two-letter abbreviation, and the MiPush registration id is spelled differently from the "regId" parameter it is sent as. I want these names to be clear and consistent with the rest of the project. Behaviour must not change at all: the badge, the push registration and tab switching all work the same.

The main activity does three things where the names get in the way. When the announcement count comes back, it reads an int from SpUtils under the key "notify_count" into a local called notify_count. It shows the badge on tabs[2] when that value is less than response.data.totalNum. When the activity is restored, and again in the tab-switch handler, it holds getSupportFragmentManager() in a local named fm. It uses that local to look up orderFragment, productFragment, notifyFragment and mineFragment by their tags. In registerDevice it stores MiPushClient.getRegId(ctx) in registId, then sends it as the "regId" parameter and logs it as "regId:".

Nothing here is broken. The problem is readability. notify_count is snake_case in Java code that is otherwise camelCase. It is also the same string as the preference key, which blurs the difference between a variable and a stored setting. The value is compared against a total, so it is probably the number of notices the user has already seen, and readCount says that. fm is short enough to hide that it is the fragment manager the restore logic and show/hide logic depend on. registId matches neither the SDK getter nor the request field. regId matches both. Other classes are getting the same kind of cleanup, such as callback parameters becoming statusCode and error, and sb becoming builder. That is the same naming registerDevice's own onError already uses.

I am keeping this to plain renames. The repeated findFragmentByTag calls suggest pulling out a helper that takes a tag and shows or adds the fragment. The restore block and the four switch branches could share it. That would change control flow in code whose comments describe subtle behaviour, though. Nothing is hidden on the first call because currentFragment is still null. Reselecting a tab hides and re-shows the same fragment. Later visits re-fetch the instance by tag. I don't want a naming cleanup to touch any of that. A helper can come later as its own change if it is wanted.

The edge cases are all about renaming too much. The string "notify_count" passed to SpUtils.getInt must stay exactly as it is, or existing installs would lose their stored count and the badge would reappear. The "regId" request key and the "InitDevice" log text stay as they are. The comparison stays a strict less-than against totalNum, and registration still needs all three values (userid, userFlag and the registration id) to be non-empty. For fragmentManager, I still need to check that nothing in BaseActivity or this class already uses that name in a way a local would shadow confusingly. The rename has to cover every use in both methods, including each of the four branches in the switch handler, or the code won't compile.

Nothing else needs to change for this file. The fragment tags, fields and layout ids are untouched. The related renames in the other activities and views are independent and follow the same rule: local names only, no string keys and no behaviour.

A test should pin down that behaviour is the same. With a stored "notify_count" lower than totalNum the badge shows, and when it is equal or higher the badge is hidden. registerDevice posts only when user id, user flag and registration id are all non-empty, and it sends the id under "regId". After the activity is recreated, the tab fragments come from the FragmentManager by tag and are not added a second time. Switching tabs still hides the current fragment and shows the one registered under the target tag.